Rows in the main feed and category lists show a comment count, but the like count and publish time stay blank or stale. Each row should display how many likes the post has (zero when unknown) and a readable publish time, so users can judge popularity and freshness at a glance.

In MainRecyclerAdapter's bind code, the row already reads getCommentCount, falls back to 0 when it is null, and writes it into commentNumberTv. Next it fills hiMsgText with the headline title or the timeline text. likeNumberTv and publishTimeTv are never set there. Because RecyclerView recycles holders, those views probably keep whatever the layout or a previous row left in them.

I'll handle the like count the same way as the comment count. I'll read getAttitudeCount, default to 0 on null, and set it with String.valueOf. For the time I'll call the existing RelativeTimeFormatter.covertTime on getPublishTime and will not format it inline. That keeps rows consistent with the rest of the app. I still need to check how covertTime handles a null publish time. Older posts probably come back as absolute dates, not relative text. A test should open a category, find a known post's row, and assert that tv_like_number shows its attitude count. It should also assert that tv_hi_msg_publish_time holds the formatted date.